The drawing screen and the saved-works list still keep their saved-drawing index in the old cache helper from the `learn.draw.free.category` package. Both should use the file-backed string cache in the app's own `utile` package. Saved drawings must still appear in the works list, newest first, with the same keys and ordering as before, so nothing changes for the user.

Today, after a drawing is scaled and written to disk, `ColorDrawFragment` stores the file path under its millisecond timestamp with `DiskCache.writeString`. It then reads the "SAVE" entry and prepends the new timestamp to that comma-separated list, or writes the timestamp alone when the list is empty. `WorkListFragment.loadSavedList` reads "SAVE", splits it on commas, looks up each path and skips empty ones. I'm switching both fragments to the new cache class together, because a writer and reader on different stores would leave the works list blank.

The new class is a one-for-one swap: `writeString` becomes `put` and `readString` becomes `getAsString`. The key scheme and the "newest first" order stay exactly as they are, so I don't rework the list format. `get(p())` opens a directory under the app cache dir with limits of 5,000,000 bytes and 200 files, enforced on write. An evicted path entry comes back null, and the reader already skips those. `getAsString` also deletes expired values, but values without a header never expire.

Drawings saved through the old store will probably not show up after the switch. That still needs a look before deciding whether to migrate them. A test should pin down three things: a save writes the path under its timestamp key, "SAVE" gains the new key at the front, and the works list returns paths in that order, including when "SAVE" starts out empty.